Navigating to a destination in the navigation graph fails, apparently when a route's body is handed to the composable builder. The object returned by n1.g_2 is cast straight to the composable content type, and that cast does not hold at runtime. Each route's screen body should render when its destination is reached, so that app start and navigation work end to end.

Right now `screen` calls `n1.g_2(key, body, true)`, takes `.real` and does an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A composable function type compiles to a plain function that takes extra composer and changed parameters. So `.real` is probably a four-argument function: receiver, entry, composer, changed. It is not the shape that `composable()` calls. Because the cast is unchecked, nothing fails at the cast itself. It probably fails later, when navigation invokes the content. The other failures I'm looking at, like the interface mismatch in `ActionInvoker`, look like the same kind of type mix-up.

I'll fix this by writing a real composable lambda. Inside it I call `lambda.real.invoke(this, entry, currentComposer, 0)`, which passes the scope and the entry along with the current composer. That needs the `currentComposer` import. Passing 0 as the changed flags makes the body treat everything as uncertain, so it compares its parameters itself before deciding whether to skip, which is acceptable. I keep the `n1.g_2` result outside the lambda so it is only created once per route. Other call sites that use the same cast probably need a look too. I'm also dropping the native graphics mode from the Robolectric start tests, since those tests should now check that navigation renders without it. A test should start `MainActivity`, log in and reach a destination without a ClassCastException.